When a user saves a new address in the new-address dialog, the save can be cut off partway if the dialog is dismissed or destroyed while it is still running. The address should be saved fully every time the user confirms, however quickly the dialog goes away.

Right now the save button reads the name from `cardBinding.editAddress` and launches `AddressInfoSaver(this@NewAddressDialog, name)()` in the dialog's `lifecycleScope`. That scope is cancelled when the dialog's lifecycle ends. If saving the address suspends, for example on I/O, a dismiss can cancel the coroutine at that suspension point and leave the save half-done or never applied.

I plan to keep the launch in `lifecycleScope` and wrap the saver call in `withContext(NonCancellable)`, so the save runs to completion once it has started. Moving the work to a global or application scope would also work, but it needs wider plumbing, and this keeps the change local. There is one edge case. The saver takes the dialog itself, probably to show toasts or notify `listener`, so any UI it touches after the dialog is gone still needs a look. A test should dismiss the dialog right after tapping save and check that the address is still stored.